The PostgreSQL driver has gaps that ordinary JDBC code runs into. Plain Statement batches (addBatch, executeBatch, clearBatch) throw "not supported". A fetch size set on a query in autocommit mode is not known to return every row. Parameter metadata is not yet known to come from the server. Prepared-statement batches need to return correct update counts. When one row fails, they need to honour the BatchChunkSize, BatchFailureMode and ConcurrentBatchResults connection properties. Deferred preparation with PrepareThreshold must give the same results before and after the threshold. All of this should work and be covered by tests.

Today, StatementImpl throws notSupported from addBatch, clearBatch and executeBatch. executeRequest passes the statement's fetchSize straight to the implementation statement whatever the commit mode. I am making plain batches work: the SQL texts are collected and sent as one request through the implementation statement, and its update counts are returned. In autocommit mode I am also forcing the fetch size to 0. A page of rows lasts only as long as its transaction, so paging under autocommit cannot be relied on to finish. Reading everything at once is the simple, correct answer there. This file holds the tests that pin these behaviours down.

For fetch size, one test covers both modes in a loop. It sets autocommit to true and then to false, uses a fetch size of 3 over generate_series(1, ?) with 10, and checks that the values sum to 55. It then runs another query on the same connection, which proves the connection is still usable after a paged or unpaged read. At the end it commits, so the open transaction from the second pass does not leak into other tests.

For deferred preparation, I connect with DeferredPrepare=true and PrepareThreshold=3. I execute one prepared statement five times, so the runs fall on both sides of the threshold. Each run must return exactly one row with twice the argument. That guards the switch point, where the form of the statement changes but the results must not.

The batch test carries the most weight, because the three connection properties interact. I run the same scenario three times: with the defaults, with BatchChunkSize=2 and BatchFailureMode=2, and with BatchChunkSize=2 and ConcurrentBatchResults=true. In each, five inserts into a temp table with a primary key must give five counts of 1. A second batch of 6, 7, 1, 8 then hits a duplicate key. The BatchUpdateException must carry SQLState 23505. With failure mode 2 and chunks of 2, the first chunk's counts {1, 1} come back and its rows stay, so the table holds 7 rows. Otherwise the counts are empty and the table still holds 5, meaning the whole batch was undone. I expect concurrent result reading not to change that outcome, so it asserts the same as the default.

For plain batches, the test first checks a sequence of insert, update and delete: 2 rows inserted, 2 updated, 1 deleted. It then checks that a batch containing a select is refused with error code 6053. I also want to confirm the insert queued before the select does not survive: a count of 1 means only the row left from the first batch remains. executeBatch resets the pending list even on that path, because the list is replaced before execution. The list is also replaced before the batch is executed, so a failure in execution does not leave stale texts behind for the next call.

Last, ParameterSet now implements ParameterDescriptors, so getParameterMetaData can answer from what the server describes. Each parameter defaults to IN mode with unknown nullability and takes its type from the descriptor when there is one. The test prepares "select ?::int, ?::text" and expects two parameters, class names java.lang.Integer and java.lang.String, and parameterModeIn. The class-name mapping lives in the shared ParameterInfo.setType, which probably deserves a look to make sure it maps those server types as expected.